The empty group child card wrapper no longer builds against the current APIs. It still calls `SceneConfig`'s scene-id and no-service-state lookups as if they were top-level members. It also reaches the card beans through explicit getter calls. Those calls need to match how `SceneConfig` and the beans are exposed now, so the module compiles again. Empty cards must keep the same gravity, position and statistics behaviour.

Today the wrapper asks `SceneConfig.getSceneIds()` whether the content id is a scene id. If it is, the view gets resId6 and the requested layout gravity, and `bindCardInfo` keeps the requested position. If it is not, the card is pinned to position 1. On resume, it reports extra statistics only when the content id equals `SceneConfig.getNoServiceState()`. It reads `getGroupCardCallback()`, `getCardInfo().getType()/getSize()` and `getCardViewInfo().getHostId()` as explicit Java-style getters.

The problem is access, not logic. `SceneConfig`'s members are now reached through its `INSTANCE`, and the beans are read as Kotlin properties. So I switch each lookup to `SceneConfig.INSTANCE` and each bean read to property syntax. Wrapping the old names in local helpers would only hide the mismatch.

The branches stay as they are: the scene-id check, the -1 placeholder card id inside `CardIdentity`, the order of `setChildCardInfo` before `createEmptyView`, and the no-service check after `super.sendResumeLifecycle()`. Other callers need the same treatment, such as the stack scene loader, `SceneData`'s no-permission check and `EmptyViewManager`'s state cards. Any remaining files still need a look.

A test should pin down that a scene content id keeps its requested gravity and position, and a non-scene id lands at position 1. Only the no-service content id should trigger the extra statistics report on resume.